In `distanceBetween`, the locals holding each sprite's `Bounds` are named `motionTrackerA` and `motionTrackerB`, which says the wrong thing about what they hold. Readers should be able to follow the method without that confusion. It also carries redundant casts. Tidy it with no change in behaviour, including the overflow-safe arithmetic.

`distanceBetween` looks up two sprites, takes their `bounds`, and reads X and Y from each to form `deltaX` and `deltaY`. Then it returns `MathUtil.sqrt` of the sum of squares. The variables are called `motionTrackerA`/`motionTrackerB`, but they hold `Bounds` objects, so the names mislead. I'll rename them `boundsA`/`boundsB` to match their type and the field they come from. The square expressions cast both operands to long, which is more than needed. Casting only the left operand already widens the multiply, because Java promotes the int right operand to long.

The edge case that matters is the one the comment names. A delta of 50000 squares to 2500000000, which overflows int. So I have to keep the cast on the first operand of each product and not drop it altogether. The comment stays as it is, since it still describes the code. This cleanup matches the similar tidy-ups I'm making in other files, such as `BitMask` and `TimerQueue`. A test should place two sprites with an X delta of 50000 and check that the result is 50000, not a wrapped value. It should also check an ordinary small-delta case.